The rendering method names don't match the display modes that use them. The PDI view calls a method named for color mode, and the color-flow view calls one named for power. Anyone reading the viewers is misled about which path draws what. Each rendering entry point should be named for the mode it serves, with no change in output.

In ColorViewer, the PDI path calls renderEngine.renderColorMode(frame), and it hides the end labels because only the color path fills them. showColorFrame, the color-flow path, calls renderPower(frame, false), and its javadoc names renderPower as the overlay source. ColorExViewer, whose comment says PDI has no velocity scale, calls renderImageMode. So the names point at the wrong modes. I could add comments or keep the old names as aliases, but that leaves two vocabularies. I'd rather rename in RenderCache: renderImageMode becomes renderPdiEx, renderColorMode becomes renderPdi, and renderPower becomes renderColorFlow.

Only the names change. renderPdi still goes through convertPolarHq and renderPdiEx through convertPolar, and the arguments and the scale handling stay the same. Along with the call sites, I have to update the showColorFrame javadoc and the RenderCache comment that compares against renderImageMode. Other callers across the project probably exist and still need a search. The compiler will catch any I miss. A test should check that each viewer path produces the same bitmap it did before the rename.